The update and rating prompts on the main screen never reflect what the config server says. The splash-time config fetch stores the download switch but not the versions the server offers or gates, the update's package, or whether the rate prompt is on. The prompt also reads the stored "available version" the wrong way round: it shows when that number is at or below this build, not above it. Wanted: a fresh start that talks to the server shows the right prompts, and only a gated version is closed when its prompt is dismissed.

Today the update prompt reads values the app keeps in PreferenceStore: AppConfig.KEY_AVAILABLE_VERSION, KEY_PROTECT_VERSION and KEY_PACKAGE_NAME. The existing test seeds those by hand. With an available version of 100 and a protect version of 103, this build (102) gets the forced-update text, and install finishes the activity. With the available version at 102 and the download switch on, it gets the softer "like" text and stays open. So a stored "available" number at or below the running version currently triggers the prompt. That is backwards for a value meaning "a newer version exists". Nothing in the start-up path writes these keys from the server, so in real use the prompt depends on whatever was stored before.

The cause is in PreloadService. For INIT_SPLASH and the shield config it fetches the version config and the download switch, but it drops the version lists, the update package and the rating switch. I want that branch to store them when the config comes back. For the available version I'll keep the highest entry of the list the server sends. Where the answer leaves a key out, or the request fails, the value stored before stays. That matches how the class documents failed requests. The push topic subscription should run after these writes, since it derives an update topic from them.

I'll fix the comparison rather than teach the server to send the old meaning. A prompt should appear only when the offered version is newer than this build. The text should be forced, and dismissal should close the activity, only when this build falls under the protect version. Encoding that in the prompt keeps the stored keys meaning what their names say.

Edge cases. With nothing stored, no prompt should appear, and the first open in the second test keeps checking that. An available version equal to the current build must not prompt, though I'd need to confirm the exact boundary against the real version code. A gated build must get the forced text, and dismissing it must finish the activity. An offered but ungated build must leave main running even after the user taps install. The rating prompt also has to coexist with the update dialog. Both can be on screen, so the test checks the rating dialog through ShadowDialog.getLatestDialog and the update dialog through ShadowAlertDialog.

The first test should now go through the real path. It resets RxJavaHooks so the push topic work runs off the main thread as in the app, marks the first start done, and sets up LiteSplashActivity. Then it runs the started PreloadService intent through RemoteConfigTest.run, which I make public for that. It bumps PLAY_COUNT to 20 so the rating threshold is probably met. After opening main, it asserts the rating score text is shown and the update dialog carries force_update_like_text_lite. Install should open market for com.example.music.next, close the dialog, and leave the activity not finishing. The second test seeds available and protect versions of 103 and expects the forced text and a finishing activity on dismiss.

Elsewhere, RemoteConfigTest needs the computation scheduler hook and an @After reset, and it should assert the topics the update value leads to. The fake server's version config must offer 103, the package and the rating switch. The prompt code and the rating dialog logic need to read the new keys. I still need to check where the rating switch is consumed.